BusNearbyApi declares its nearby-stop search with cryptic annotations and types such as v10.f_2, y_2, v10.t_2 and jy.t_2<s10.t_2<…>>. Nobody can tell what the HTTP contract is. It should be written in plain Retrofit and RxJava terms so the interface is readable and maintainable like the other API interfaces.

Today searchNearby is marked with v10.f_2, takes the caller-supplied address through y_2, and binds latitude and longitude through v10.t_2 with those literal names. It returns jy.t_2 wrapping s10.t_2 of BusGetNearbyLocationResponse. I am treating these as Retrofit's GET, Url and Query and as RxJava's Single around Retrofit's Response. That reading fits the doc comment, which says the endpoint comes in on every call, and it matches the same renaming being done across the other API interfaces. I am doing a straight one-to-one rename and not restructuring anything. The "latitude" and "longitude" query names stay as they are, a bare GET with the Url parameter stays, and the return shape stays Single<Response<…>> so callers still see HTTP status.

The imports must name the real packages, io.reactivex and retrofit2 with retrofit2.http. I still need to check that the project depends on RxJava 2 rather than 3. Callers of searchNearby should compile unchanged. A test should pin down that a request carries both query parameters against the given URL and that the response is delivered through Single<Response>.